Several places in the activities call PreferenceManager.getDefaultSharedPreferences and then throw the result away, right before writing settings through the app's own _preferences editor. These calls do nothing useful, confuse readers and pull in an unneeded androidx.preference import. They should be cleaned out without changing how settings are saved.

In VRViewActivity the font-size lambda and the text-direction toggle each call PreferenceManager.getDefaultSharedPreferences and discard the result. Then the code goes on to _preferences.edit(), a UDTPreferences.UDTPreferencesEditor, and commits through that. The same dead call sits in DrawActivity's lineModeSwitch listener. These look like leftovers from when values were written to the default SharedPreferences. Now the only effect is possibly loading the default preference file, and nothing reads it here. I remove each call, not wire it up, because the UDTPreferences path is the one actually in use. Where no other use remains, the PreferenceManager import goes too.

What needs a check is that no other part of these classes still uses PreferenceManager. DrawActivity's import may be needed elsewhere. A test should confirm that "text_view_direction" and "drawLineMode" still persist through UDTPreferences after toggling.